The support chat's message list no longer lines up with the message view holders it drives. The sent, received and file holders, and the typing footer, expect differently named inputs from what the list passes in. Image links and file types coming from the Webim SDK can be absent, but the image and file-download callbacks insist on non-null values. I want the list to bind every holder with the inputs the holder now expects. The image and file callbacks should accept missing values. The typing footer should show the operator's name. The chat screen should build and render texts, replies, files and typing as before.

The chat adapter takes three callbacks: an image click, a file-download click and a reply click. In onBindViewHolder it picks the holder type and calls bind with named arguments: onQuoteClick, showName, onImageClick and onFileDownloadClick. For the typing footer it passes destroyPreviousAnimation = false. The holders' bind signatures have probably been reworked. They now seem to name things onReplyClick, showSenderName and onDownloadFileClick, and FileReceivedHolder uses onImageClickListener. The image URI and the file type are also nullable there, so the adapter's non-null lambda types no longer fit. That mismatch is the whole problem. The adapter is a thin dispatcher, so the fix is to follow the holders.

I'm renaming the named arguments per holder instead of switching to positional arguments. With named arguments, a parameter order change in a holder can't silently swap the date and sender-name booleans. The adapter's own constructor keeps the names onImageClick, onFileDownloadClick and onReplyClick. Only their types widen, to (String?) and (String, String?), and ChatController has to widen the same way. ChatController's constructor takes these function types and hands them on, so it can't stay stricter than the adapter. It also refers to the internal adapter, so it should be internal too. While in there, I'll move ChatController to the loading property on EndlessScrollListener, which appears to be a Kotlin property now. Callers such as the chat fragment must cope with a null image URL, for example by parsing only when the URL is present. The typing footer no longer takes the animation flag. It gets showSenderName = true, because a lone typing indicator should always say who is typing.

A test should bind each holder type and check three things. Reply, image and download taps reach the right callback. A null image URI or file type reaches the callback without crashing. The sender name shows only where needShowSenderName says so, and always for the typing footer.